Every Robolectric test class repeats the same static ApiServer field plus @BeforeClass and @AfterClass methods just to start and stop the fake API server. That boilerplate should collapse to a single class-level declaration per test class, so new tests stay short and cannot forget the shutdown.

Right now each test class, such as SearchActivityTest, keeps a static ApiServer field. It assigns that field from TestSupport.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The same eleven lines appear in MainActivityTest, the fragment tests, the pager tests and others. Because of this, every class also imports AfterClass and BeforeClass only for this purpose, and most import ApiServer only for it too. If someone adds a test class and leaves out the stop, a server probably stays running for the rest of the JVM.

A JUnit class rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule does not tie them to an inheritance chain. So I'll give TestSupport a nested Server type that can be used as a @ClassRule, probably an ExternalResource whose before starts the server and whose after stops it. Each class then declares one public static final field. The ApiServer import goes away where it is no longer needed. The existing per-test @After online() hooks stay as they are. The tests should keep passing unchanged; the main thing to confirm is that the server is up before the first test and stopped after the last one.